The offline-map screen's tests cover only one visit: locate to 杭州市, download, pause and remove. Nothing checks what happens after the screen is closed and opened again. A city downloaded earlier should still show as downloaded. A screen that has been closed should stop reacting to location fixes, so it no longer updates its current-city row. When the phone is located in a city that has no offline map, the current-city row should show that city, and tapping it should quietly do nothing. These are the paths users hit on a second visit, so they need coverage.

Today the test class installs a Geocoder shadow that answers 杭州市 for every fix, hard-coded in getFromLocation. The one test grants fine location and opens OfflineActivity from the discover page. It builds the activity with setup().get() and keeps only the activity instance. It then walks the hot-city list, downloading, pausing and removing. With a fixed locality and no handle on the activity's lifecycle, I cannot write a second visit where the phone reports a different city, and I cannot close the first screen on purpose.

For the geocoder, I want the shadow to answer whatever locality the test chooses. The simplest way is a static field on the shadow, read in getFromLocation. I rename the class, since "Hangzhou" would be misleading once it can answer 成都市. The catch with a static is that it outlives the test. So the test sets 杭州市 at its very start rather than relying on a default, and any future test using this shadow should do the same. A per-instance value is not practical, because Robolectric creates the shadow instances itself.

For the lifecycle, I keep the ActivityController returned by buildActivity and take the activity from it. That lets me run pause, stop and destroy on the first screen. After that, I build a fresh OfflineActivity with no intent and check that the 广州市 row, index 2 in the hot list, still reads 已下载 in map_size. That pins down that the downloaded state survives a reopen rather than living only in the first activity's memory.

The location part needs care. I switch the geocoder to 成都市 and send a new fix through the LocationManager shadow. I copy the earlier Location but stamp it with the current SystemClock.elapsedRealtimeNanos(). Reusing the old object unchanged would probably look like a stale or duplicate fix to whatever filters locations, and the update could be ignored for the wrong reason. After idling the main looper, two assertions carry the weight. The destroyed screen's current_name must still say 杭州市, which shows it stopped listening when it was closed. The new screen's current_name must say 成都市, which shows the live screen did geocode the new fix.

The last step taps current_item while the located city is 成都市, which has no offline map. There is nothing to download or open, so the expectation is simply that the tap is handled without an exception. If the handler assumes a matching offline record exists, this is where it would fail. I leave it without a follow-up assertion. Asserting that no activity starts or no dialog appears would be tighter, but it would tie the test to details I have not settled.

Whatever production code makes this pass still needs its own look. I need to know where the location listener is removed in the activity's lifecycle, and how the current-city tap behaves when no offline city id matches. A sibling web-pages test is gaining a similar edge case, where permission is granted but no device id is available. That fits the same push to cover the less happy paths.